When several downloads run at the same time, they share the progress map without coordination, so progress can be read and updated inconsistently. Also, if a download fails partway through, the output file and input streams are left open. Downloads should report progress reliably under concurrency and always release their file handles and streams, even on error.

Each DownloadTask reads chunks, computes a percentage and compares it with the value stored in DownloadService.progressMap for its notificationId. When the increase is at least 1%, it sends an update message. That map is a plain HashMap touched by several tasks, so the read-compare-update sequence can interleave between threads. I am wrapping the map in Collections.synchronizedMap in the service. That only makes single calls atomic, so I also put the compare-and-send block inside synchronized on DownloadService.progressMap. synchronizedMap uses the map itself as its lock, so both kinds of access share one monitor.

For the streams, the present code opens the FileOutputStream and only closes everything after a successful loop. Any IOException skips the closes. I am declaring fos as null before a try and moving the closing of fos, is and bis into a finally block, with a null guard on fos. A test should check that a stream failure mid-download still closes the file.